The activities still inherit from the old base classes, BaseVbActivity and the older BaseActivity, which have getter-style hooks and the getDp() helper. The learning report detail screen and its sibling screens should move to the fresh base activity and the newer dp extension, so every screen shares one base and one set of conventions, with Hilt injection still working.

LearningReportDetailActivity extends BaseVbActivity with the binding type and layout id. It carries a plain @AndroidEntryPoint, and it sets a 15 dp top margin on the generated row text views with 15.getDp(). The project is consolidating onto com.solrebex.libbase.base.fresh.BaseActivity, which probably has a generic signature that the Hilt Gradle plugin's bytecode rewriting doesn't handle well. So I'll use Hilt's explicit form: @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_LearningReportDetailActivity with the same binding type argument and layout id. The other option, keeping the plain annotation and extending BaseActivity directly, would follow whatever the plugin does and behave less uniformly across modules. I'll swap getDp() for the dp extension property, which keeps the same 15 dp value.

Other activities need the same edit. Those that override getViewModel() or getDelayContentView() become property overrides. Where the fresh BaseActivity lives in a different package, the import has to change too. I still need to confirm that the fresh BaseActivity has a single-type-parameter form that takes the layout id. A test or manual check should confirm the screen opens, injection happens, and the row margins stay at 15 dp.